HarborScene's physics body field is called shipBody. That name no longer fits, because a new pirate-ship actor, whose route also has to deliver a treasure, needs to extend the scene and set its own body. The field should have a neutral name. The two abstract hooks, getSpawnPosition and registerBody, should only be implementable by subclasses and not callable from outside. Behaviour must stay exactly as it is.

HarborScene keeps the actor's physics body in a public field named shipBody. updateEdgeFlags reads its x and y against zero, setting the left/right and bottom/top flags with a zero value counting as left or bottom. getPosition returns its position. Enemy reaches into the same field for its bounds, its edge checks around 8 and 4.8, its movement via setTransform and its sensor-fixture removal. A pirate ship extending the same base would also set this field. I'm renaming it to body everywhere instead of adding a second field on the subclass, so the shared edge and position logic keeps working on one handle. I'll also narrow getSpawnPosition and registerBody from public to protected, since they are hooks for subclasses. Every override then has to be protected or public; the new PirateShip already uses protected.

Everything that touches shipBody has to follow the rename: Enemy, its class comment, and any renderer or level code. That other code still needs a look. I also need to check that nothing outside the class hierarchy or package calls getSpawnPosition or registerBody. A test should confirm that updateEdgeFlags still sets the same flags at exactly zero and at positive coordinates, and that getPosition still returns the body's position.